The web screen lets whatever page is currently loaded in its WebView trigger the portal's pay, recharge and close actions. If the user follows a link or is redirected to another site, that page can still open payment or recharge screens or close the activity. These actions should work only while the page shown comes from the health server itself, so that other pages cannot start payment flows.

Right now each PortalBridge method takes the JSON from the page's script and posts a Runnable to the main thread. That Runnable calls openPay, openRecharge or finish with no condition. The bridge has no idea which page made the call, so any document loaded in mWebView gets the same powers as the portal. I want a helper, isPortalPage, that compares the WebView's current URL with SdkUtils.getServerRoot(). It checks that the host matches, ignoring case, and that the scheme matches. Port and path do not count.

I put the check inside the Runnable, not at the top of the bridge method. The bridge is called on a background thread, and getUrl should be read on the main thread. Checking inside the Runnable also reads the URL right when the action would run. If there is no WebView, getUrl returns null, or the server root has no host or scheme, the helper returns false and nothing happens. I could block off-portal navigation instead, but users can probably still browse to linked pages, so gating the actions is the narrower fix. A test should cover three cases. On a server-root page, pay, recharge and close still act. On a page from another host, or on the same host with a different scheme, they do nothing. With a null URL they do nothing.